Our list adapters extend a project-local wrapper, BaseAdapter2, rather than the BRVAH library's base adapter that it sits on. That extra layer makes the adapters harder to follow and maintain. Every adapter and every place that holds one should use BaseQuickAdapter directly, with list display and item clicks working as they do today.

In this activity the QaAnswerAdapter is held in a variable of type BaseAdapter2 from app.adapter. It is attached to typeRecyclerView, and its onItemClickListener field is set to a QaTypeClickHandler. QaAnswerAdapter, and probably every other adapter in the app, extends BaseAdapter2. BaseAdapter2 seems to add little beyond what BRVAH's BaseQuickAdapter already provides. I want the adapters to extend BaseQuickAdapter directly. The simplest path is to retype each variable and field as BaseQuickAdapter and keep the constructor arguments (layout id and list) unchanged.

The main risk is the onItemClickListener field. It is assigned directly in two activities, and that only compiles if BaseQuickAdapter exposes a field with that name and a compatible type. I need to check this, or else fall back to the library's setter. I also need to check that nothing still imports app.adapter.BaseAdapter2, including dialogs such as BottomListDialog and RemarkDialog. A test should confirm that the answer-type list still renders and that tapping an item still reaches QaTypeClickHandler.